The options sheet that opens from a post in the public circles feed offers report, block and cancel entries, but there is no way to share the post from it. Users want a share entry in that same sheet, next to the existing options, so they can pass a circle post on without leaving the feed. The entry has to be reachable from the sheet's binding like the other options, and inflating the sheet must keep working with the extra view in place.

The binding class for this options layout maps its views through sViewsWithIds. Slot 0 is the root FrameLayout, and slots 1 to 9 hold the option views, including reportDialogBtn at 7, blockDialogBtn at 8 and cancelDialogBtn at 9. The public constructor sizes the bindings array at 10 for mapBindings and then hands the typed views to the parent constructor in a fixed order. Nothing in the binding knows about a share view yet, so a share row in the layout could not be reached through the binding.

I'll give shareDialogBtn the next free slot, 10, and raise the mapBindings count to 11. The count has to cover the highest index used, or mapBindings cannot place the new view. I'll fix the class comment and the slot comment so they still match. The new LinearLayout cast goes into the parent constructor call after the entry for bindings[7] and before the one for bindings[5]. The position follows the parent's parameter order, not the slot number, so the parent binding class probably needs a matching new field and constructor parameter at that spot, and that needs checking. The layout XML also needs a view with that id. I'm also adding a setVariable override, matching the other binding classes, since this binding stores no variables.

A test should inflate the sheet and check that the share field is not null and is the view with the shareDialogBtn id. It should also check that the report, block and cancel fields still resolve to their own views, because a wrong argument order would bind the wrong view with no compile error.